Several activities that call the backend, among them QRPayment, SepOnlineInquiry, SYRegisteredBills and SavingAccountRate, declare a local ApiClient variable whose only job is to call fillCommonWsRequest once on the next line or a few lines later. The variable names differ from place to place (apiClientProvider, jsonHelper, apiClientFactory), which suggests each one has some other role. That makes the request-building code harder to read and compare. The wanted outcome is that each request still gets the same common fields, path and function code, with no change in behaviour.

In QRPayment, each of the three request builders does the same thing. In the static requestOtpCheck, in the validation request, and in the scan-result branch that sends the raw text to "MCH/encode-qr", a final ApiClient built from the activity is stored in apiClientProvider. It is used once, for fillCommonWsRequest, and never again. The actual send goes through ApiClient.getInstance().buildSecureService(...), not through that local. So the variable only adds a name. In the scan branch the declaration sits well above the fill call, with other request setters in between, and that makes the reader look for more uses.

I'll inline it: new ApiClient(qrPayment) in the static method and new ApiClient(this) in the instance code, at the point where fillCommonWsRequest is called. The instance is still created once per request from the same context. The only change is that it is now created at the fill call instead of earlier. I assume the ApiClient constructor has no side effects that other setters on the request depend on, so moving it later is probably harmless, but I should check the constructor. I am not touching ApiClient.getInstance(). Folding the fill into the singleton might look tidier, but it could change which context or state is used, and that goes beyond a cleanup.

Other places use the same pattern. SepOnlineInquiry has two such locals, one in the create path and one in the inquiry path. SYRegisteredBills uses jsonHelper, and SavingAccountRate uses apiClientFactory twice. Those should be inlined in the same way so the call sites look the same. In SYRegisteredBills the function name argument comes from request.getFunctionName(). The fill still runs after the branch code and token are set, so that order must stay. In each case the arguments to fillCommonWsRequest, the endpoint, the callback index and the dialog handling stay exactly as they are.

Tests don't need new cases. Whatever check exists should confirm that each request still carries the same path and function code after the fill, for example "otp/checkOtpPage" with "M01MQP10", and that the callbacks get the same index as before.